ShowSMSDetailsActivity drives its SMS detail list through LoaderManager with unreadable short method names: f, d and a callback C(int). Loader 0 should be started, restarted and created through the standard LoaderManager API, so the screen reads like ordinary Android code and matches the rest of the app.

Today the activity calls LoaderManager.getInstance(...).d(0, this) once the list view and adapter are set up. When the adapter binds row 0 and reachedEnd is false, it calls f(0, ...) to request loader 0 again. Its callback C(int id) returns a new SmsDetailsLoader for any id. These names hide the lifecycle meaning. The intent is clearly initLoader for first setup, restartLoader when the user scrolls to the top, and onCreateLoader as the callback, which takes an id plus a Bundle. I am mapping d to initLoader and f to restartLoader, each with a null args bundle. C becomes onCreateLoader(int, Bundle) and still ignores both arguments.

The other screens being moved over at the same time use the same mapping, so this one should match them. The remaining callbacks, probably onLoadFinished and onLoaderReset, still need a look for the same naming. A test should check that opening the screen loads SMS details once, and that reaching row 0 reloads only while reachedEnd is false.